Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, the data gets appended after the partial content already on disk. Separately, the last chunk read before end of stream is dropped on completion. Finished files must match the source byte for byte.

Right now DownloadTask always opens the temp file in append mode, even when the server ignores the resume offset. In that case the server answers with a full response rather than HTTP_PARTIAL, and the entire body lands after the bytes already saved. So when downloadPosition is greater than 0 and the response code is not 206, I reset downloadPosition to 0. I then open the FileOutputStream with append only while downloadPosition stays above 0, so a full restart truncates the file. I check the code after connecting and don't try to skip bytes client-side, because overwriting is simpler and cannot misalign the data. Other code that uses downloadPosition, such as progress and the content-length math, probably needs a look.

The second bug is in the read loop. In the branch that probes with an extra instream.read() and finds end of stream, onComplete() runs without first writing the buffered readCount bytes, so the tail of the file is lost. I write them before calling onComplete(). A test should cover a server that ignores Range and still yields an exact file, and a normal download whose final chunk arrives intact.